The generated form-group classes are full of explicit (Expr) casts on elements that already are Expr subtypes. Examples are new ExprExtFun, new ActionAssign, new VariableAttr and ValueInt.New(1) placed inside Expr[] array initializers. These casts add noise, draw redundant-cast warnings, and make the generated code harder to read and review. They should go everywhere, with no change in behavior.

In the group class, the Expr[] initializers that are passed to the event action list and to the FunUserDef.TranslateDobbel_0 and TranslateUnntak_1 calls wrap every element in (Expr). That covers the EnableUndo and GotoPage ExprExtFun calls, the two ActionAssign entries on attr[96] and attr[97], the VariableAttr on attr[293] and attr[294], and ValueInt.New(1). These appear to be Expr subtypes already, since they sit in Expr arrays and other code uses them as Expr. I still need to confirm that ExprExtFun, ActionAssign, VariableAttr and whatever ValueInt.New returns each extend or implement Expr. If they do, the upcast is implicit and the cast does nothing except trigger redundant-cast warnings.

I am only deleting casts. I am not changing the element types, the array construction or the argument order. The compiled result should be the same, and so is the runtime behavior. The one edge case is a cast that does real work. That happens where it picks an overload or where the static type is not already Expr. I will keep such casts, for example (Endless)formRoot.node[...]. The same cleanup applies across the other generated Endless and Group classes, and the generator that emits this code probably needs the same fix. A clean compile with no new warnings, plus the existing form tests still passing, is enough to show that nothing changed.